The guided-tour state shared across screens is held in a global called `AppConfig.pendingCount`. The name suggests a count of pending items, but the value is really which step of the current mission tour the user has reached. Each screen compares it against magic step numbers, so anyone reading the tour code misreads what it means. Rename this global everywhere it is used to something that states its purpose, such as a mission step. The goal is readability. Tour behaviour must not change: every screen still reacts to exactly the same step values.

Today `AppConfig.retryCount` picks which mission tour is active. The onWindowFocusChanged comment says 1 to 3 target the library, 4 study and 5 warm-up. `AppConfig.pendingCount` records how far the user has got in that tour. In this activity, a value of 0 means the tour dialog for this screen has not been built. The delayed runnable shows the dialog and sets the value to 1. When the tour comes back here at a final value (8, 16, 5, 6 or 6, depending on retryCount), the activity calls showGuidePoint with missionGold and resets retryCount, the step value and missionGold to 0. Other screens move the same value through the middle steps: courseMainActivity goes from 1 to 2, razMainUiActivity from 2 to 3, and the course list from 3 to 4. WarmupHistoryActitivy goes from 3 to 4 to 5, and h5ComPlayActivity increments it after saving the mission.

The problem is only the name. Nothing about "pendingCount" says "position in a mission tour", and it sits next to `missionId` and `missionGold`. A reader could easily take it for a queue length or a retry counter. Calling it `missionStep` puts it in the same family as those mission fields and tells the reader the numbers are tour steps.

I could add named constants for each step, or fold retryCount and the step into a small state object. Both would be more invasive. Both would also need me to be sure what every step value means in every flow, and the flows are spread over many activities. A straight rename is mechanical, keeps every comparison literal exactly as it is, and leaves behaviour alone. I'm also not renaming `retryCount`, even though it has the same readability problem. I'm keeping this change small.

Every reference has to move together, or the build breaks. That means the field declaration in AppConfig, which still needs a look, and the comments that mention the old name. The references are in this activity, RecordPresenter (the resetPlayer checks for steps 5 and 11), h5ComPlayActivity, courseMainActivity, WarmupHistoryActitivy, razMainUiActivity and the course list screen. I'll search the whole project for any remaining `pendingCount`, including places that might reset it on logout or at the start of a mission. If the field is persisted or read by reflection anywhere, that needs checking too, though it is probably a plain static.

No logic changes, so a successful compile is the main guard. Beyond that, a test should walk one tour and check that the same screens fire at the same step values. retryCount 4 is a good candidate: step 0 here goes to 1, the course screen goes to 2, and so on until this activity sees step 6, shows the gold point and resets retryCount, missionStep and missionGold to 0. A second focus event at step 1 must not open another dialog here.